Several Compose content lambdas still do their null and equality checks through the project's own `intrinsics.Checks` helper, not through the standard Kotlin runtime intrinsics. These include the exposed dropdown content, player rows, draft buttons, list sections and the HTTP callback handler. Keeping a parallel copy of these helpers means two places can drift apart. It also puts an extra dependency in code that should only rely on the Kotlin stdlib. The wanted outcome is that every such call site uses the standard Kotlin intrinsics, with the same parameter names and messages as today.

Right now the two lambdas in `ExposedDropdownContent` call `Checks.checkParameter` on their receiver scopes, using the names "$this$ExposedDropdownMenuBox" and "$this$ExposedDropdownMenu". The option lookup loop ends on `Checks.areEqual(colorStop.first, this.selected)`. The other content classes follow the same pattern. `PlayerRowContent` also uses `Checks.checkValue` after `toUpperCase(Locale.ROOT)`.

Each of these maps directly to a member of `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. So I'm swapping the import and renaming the calls without changing any arguments. The strings passed in stay exactly as they are, so any exception message that names the parameter should read the same. I'm not touching the composer flag tests (`(i & 17) != 16`), the `NoSuchElementException` thrown when no option matches, or the render logic.

I could keep `Checks` around as a thin wrapper that delegates to Intrinsics. That would still leave the duplicate API in place, though, so I'd rather switch the call sites directly. `areEqual` is null-safe, so `colorStop.first` being null or `this.selected` being null should compare the same way under Intrinsics. That still needs a quick look at the old helper to confirm. I need to search the whole project for any remaining `intrinsics.Checks` imports before I consider dropping that class. A test should check that a matching option still resolves to its label, that a missing selection still throws with the same message, and that the draft label still switches between "Drafting…" and "Draft".